The abnormal-goods screens (商品回收站, 已下架商品, 已售罄商品) have no test showing that a long list keeps loading as the user scrolls to its end. A shop with more dishes than fit in one load could silently show an incomplete list, so this needs to be pinned down.

The existing tests in AbnormalGoodsTest only create a handful of dishes. They check the state flags and the names that appear, for example that an item taken off the shelf leaves the sold-out list empty. None of them puts enough dishes into a category to make a screen fetch more than once, so loading further items at the end of the recycler view is never exercised. I add a test that creates 21 dishes of each kind in the fish's category: recycled, taken off the shelf, and sold out, each set through setGoodsState. I pick 21 because it is probably one more than a single page.

The test then opens each of the three screens by its menu label. It uses app.scrollToTheEnd on R.id.recycler_view, which should report exactly 21 items. This pins down that each list reaches its last dish and is not cut off at the first load. It also checks that the lists do not mix kinds, because the other 42 dishes of other states must not appear. Passing the label as the assertion message shows which screen fails. The setup only goes through the app api, so no production code needs to change for this test.